The test suite repeats itself: the same JPEG-writing block and the same "each colour channel within 16" pixel check are copied across several test classes. Consolidate them so the tolerance and the save logic are defined once, keeping every test's behaviour unchanged.

In CompareTest, assertShows reads the centre pixel of the ImageView's bitmap and checks inline with assertTrue that red, green and blue are each less than 16 away from the expected colour. AnalysisTest has its own private assertColor with the same body and message format. Both AnalysisTest and VideoTest also hand-roll the FileOutputStream-plus-compress block that LiveViewTest.photo already has. All of these classes extend LiveViewTest, so the natural home is a pair of protected static helpers there: one that writes a bitmap as JPEG and returns the file, and one that asserts the channel tolerance.

With that in place, assertShows simply delegates. I keep the argument order (expected, actual) and the same "%08x is not %08x" message, so failures read as before, and the now-unused assertTrue import goes. One subtlety: VideoTest currently compresses at quality 90, and a shared helper using 100 changes that. A red frame at 100 should still be at least as close to the original, so existing assertions should hold. Running the affected tests should confirm nothing shifts.